Merging one IdListRequest into a builder that already has a header loses information. The incoming header replaces the existing one outright, so any header fields set only on the builder's side are dropped. Protobuf's usual rule is that an embedded message present on both sides is merged field by field. I want that rule for the header, and the same fix across the sibling request builders that carry a CukHeaderProto. While doing this, the builder should be made shorter and easier to read. Building a message should still never fail, because every field is optional.

In mergeFrom, IdListRequestBuilder checks bit 0x1 on the other message. If it is set, the builder assigns other.header_ to its own header_, whether or not the builder already had a header. The ids list is appended, the bits are OR-ed together and onChanged fires, which is all fine. The header is the problem. A caller who sets a header with some fields filled in and then merges a request whose header fills in different fields ends up with only the second header. That is last-writer-wins, where protobuf merge semantics call for a merge of the two submessages. StatusRequestBuilder, CountBuilder and AdvertisingRequestProtoBuilder share the same header handling, so I'm fixing them together.

The fix depends on this builder's own bit 0x1. If the builder has no header yet, I keep taking other.header_ as it is. The messages are immutable, so sharing the instance costs nothing. If the builder already has one, I call header_.toBuilder(), merge other.header_ into it and finish with buildPartial. I use buildPartial rather than build so the merge can never throw on a header that is incomplete. The header's own mergeFrom then decides how each field combines, so values from the other side win where both sides set a field. I considered a dedicated header-merging helper, but the header type already has a builder with mergeFrom, and one conditional expression per file is enough.

The build methods also need tidying. build() and buildParsed() call buildPartial and then test isInitialized, but isInitialized in this class returns true unconditionally. Those checks can never fire, so both methods can simply return buildPartial(). I'll add a short comment explaining that all fields are optional. As a result buildParsed no longer declares InvalidProtocolBufferException. Its callers probably still compile, since they read from a stream that throws IOException anyway, but I need to check them. A catch block for a checked exception that can no longer be thrown would stop compiling.

I'm also removing the setHeader overload that takes a CukHeaderProtoBuilder. It only forwarded to setHeader(builder.build()). Every call site of that overload has to change to call build() itself, so I need to search the project for them before settling on this. Importing CukHeaderProto and CukHeaderProtoBuilder lets me drop the fully qualified names. The short methods and switch cases in mergeFrom(CodedInputStream…) collapse onto single lines. The parsing behaviour stays the same: tag 0 ends, tag 10 reads the header, tag 16 appends an int32 id, and anything else goes to parseUnknownField.

For the sibling builders I'll apply the same header merge, build simplification and imports. CountBuilder stores header and count differently from the others. I'll look closely at how its bit assignments line up with the message class and the parser before touching it, so that the bits in buildPartial and mergeFrom stay consistent.

Tests should cover several cases. Merging into a builder with no header must yield exactly the other side's header. Merging when both sides have headers with disjoint fields set must keep the union of those fields. When both sides set the same header field, the merged value must come from the message being merged in. The merged builder must report bit 0x1 afterwards. Ids from both sides must be concatenated in order. Finally, build() on a freshly created, empty builder must return a message without throwing.